Translation requests use their own listener class for the HTTP reply, even though all it does is hand the JSON result back to the service. The translate flow should use the common JSON reply handling shared by the other services, so this duplicated per-service code can go away.

Right now the translate method stores the caller's translateBusinessResultListener and then creates a TranslateResultListener, passing this, as the callback for the asynchronous request. That class probably only parses the JSON reply and forwards it or the error back into the service, which is generic work tied to a translate-specific type. I want one reusable listener in the http package that takes the owning service and does that forwarding, so other business services can stop keeping near-identical copies.

Swapping the listener's declared type and constructor call is the only change needed in this method. Elsewhere I still need to check that TranslateService, through AbstractBusinessService or the interface it implements, exposes the callback the generic listener calls, and that its failure and bad-JSON paths match what TranslateResultListener did. After that the old class can be deleted if nothing else uses it. A test should show that a successful reply and a failed request both still reach translateBusinessResultListener with the same data as before.